When a User is serialized, for example into an auth ticket and read back, it does not come back whole. Its type is lost after the round trip. Any string field longer than 127 UTF-8 bytes makes writing fail, and a Chinese name uses up that limit quickly. Clones also drop the staffer type id and name. Users should survive serialization and cloning with every field intact.

Today writeString writes each string's length as a single byte. It throws once the encoded data is longer than 127 bytes, and readString reads the length back with in.read(). Since Chinese characters take three UTF-8 bytes each, longer names or department paths fail quickly. readString also calls in.read(data), which may fill the buffer only partly. writeExternal and readExternal never handle the type field at all, so a ticket round trip loses the UserType. On top of that, clone copies extendIds but skips stafferTypeId and stafferTypeName.

I plan to switch the length prefix to writeShort/readUnsignedShort with a 0xFFFF limit, and to use readFully for the bytes. Null stays encoded as length 0, which means an empty string still reads back as null, the same as before. I'll append type as its enum name() and restore it with UserType.valueOf. Putting it at the end keeps the field order readable. The wire format changes anyway, so tickets issued before the change will probably not parse any more, and that is acceptable. clone gets the two missing staffer fields. The round-trip test in the ticket test should set a type, here Dealer, and assert it reads back. It also keeps checking the Chinese name. A longer non-ASCII name past the old limit would be worth a test too.